During first-run setup, the light and dark colour-scheme pages each carry their own inline code for picking a scheme: save the choice in settings, then mark it selected on the page. Notes beside that code say it should go through the app's shared change handler once that handler is part of the build. It now is, since the splash screen already uses it. Both pages should use the shared handler so this behaviour lives in one place. Picking a scheme must still save it and highlight it, exactly as today.

Right now LightColorSchemesScreen builds an onChange lambda that casts the value to String, calls vm.updateLightColorScheme, and then sets screenVM.selectedColorScheme through the flow update extension. DarkColorSchemesScreen does the same with vm.updateDarkColorScheme. Comments above each lambda name the shared handler's kind for that page, 5 for light and 3 for dark, with screenVM and vm as arguments, and say to switch once the handler joins the build. The splash screen now calls BranchingHandler with kind 10 for its policy sheet, so the class is available, and keeping two hand-written copies only invites drift.

I'll build BranchingHandler(5, screenVM, vm) for the light page and BranchingHandler(3, screenVM, vm) for the dark page. Each onChange becomes a bound reference to its invoke, and that goes to PaletteLambda just as the lambda did. Then the kotlinx.coroutines.flow.update import has no user left and goes too. The finish lambda on the dark page stays inline. Its comment ties it to BranchingAction, not this handler, so it is out of scope. Before switching, I still need to look at the handler's kind 5 and kind 3 branches. I want to confirm they call the matching light or dark update, cast the value the same way, and also set selectedColorScheme. A swapped kind would quietly store a light choice as the dark scheme.

A test should open each setup page, pick a scheme, and check two things: the right settings method got the string, and the page's selected state now equals it. The check must tell light from dark, so a mix-up between kinds 5 and 3 fails.